The Taobao login and logout callbacks in the "mine" screen name their parameters p0 and p1. These names say nothing about what the values mean, so anyone reading or extending the callbacks has to look up the callback interface. The parameters should carry descriptive names, as part of a wider naming cleanup, with no change in behaviour.

Both AlibcLogin calls in MineFragment, logout and showLogin, pass anonymous AlibcLoginCallback objects. Each object overrides onSuccess(int p0) and onFailure(int p0, String p1). None of the bodies reads these parameters. The success bodies set hasALIBCAuthor, change the text of homeFunctionItemView and show a fixed toast, while the failure bodies only show a fixed toast. The only problem is readability. I rename them to code for the int and msg for the String, which matches the code/msg pair that BaseCallback already uses for HTTP errors. Java override matching depends only on parameter types, not names, so both overrides still satisfy the interface. Nothing else changes: the bodies, the toasts and the authorization flag stay exactly as they are.

I am not wiring the failure msg into the toast, even though the new name invites it. That would change what users see, and this pass is a pure rename, like the sibling renames in FeedbackActivity, HelpCenterActivity and HelpDetailListAdapter. There is no behaviour to test. A compile and a quick manual authorize/deauthorize round trip should be enough to confirm the flag and label still toggle.